Times saved to the database come out as text like "9:5 PM", with unpadded fields and an AM/PM marker. Queries that compare or order times as text give wrong results. Times should be stored so that ordinary text comparison matches chronological order.

Right now the converter formats and parses `LocalTime` with the pattern "h:m a" in `Locale.US`. That produces strings such as "9:5 PM" or "10:0 AM". Compared as text, "10:0 AM" sorts before "9:5 PM" only because '1' comes before '9'. The marker is not considered until later in the string, and the unpadded minutes break ordering too. So any SQL range check or `ORDER BY` on the column is unreliable. Zero-padded 24-hour "HH:mm" fixes this: fixed-width text like "09:05" and "21:30" sorts the same way the times do. Seconds were already dropped, so nothing new is lost. Keeping `Locale.US` is harmless here.

Both directions must use the same pattern, so I change them together, as the existing comment warns. Rows already stored as "9:5 PM" will probably fail to parse under the new pattern. I still need to check whether existing databases hold such values and whether a migration has to rewrite them. A test should round-trip several times, including midnight and single-digit hours and minutes. It should also check that the stored strings sort in chronological order.